On the share selection screen, a failed Facebook action leaves the screen unchanged with no feedback, just like a cancel does. The user cannot tell that something went wrong. An error should show a visible message describing what happened, while a cancel should stay silent.

In ShareSelectFragment, the Facebook callback has empty onCancel and onError bodies, and a comment says both leave the screen as it is with no message. Cancel is a deliberate choice by the user, so silence fits it. An error is different. The FacebookException is dropped, and the user is left guessing whether anything happened.

The lightest fix is a long Toast in onError built from mContext and exception.toString(). It uses no layout changes and doesn't disturb the screen state, which matches the existing design of leaving the screen as it is. A dialog would be heavier than needed. toString() includes the exception class name, which is a bit technical, but it makes sure some text shows even when getMessage() might be null.

I need to import android.widget.Toast and update the comment to reflect the new behaviour. mContext is probably set while the fragment is attached, but that still needs a check, because the callback could arrive after the fragment detaches. A test should confirm that onError shows a toast containing the exception text and that onCancel shows nothing.